The auth analytics class is named AuthAnalytics, which does not say that it reports auth screen events. It gets mixed up with the broader analytics classes around it. The class should get a name that says what it covers, and every place that uses it should follow.

In the providers module, provideAuthSessionMonitor takes a PhoenixSocketConnection and an AuthAnalytics and passes both into AuthSessionMonitor. The module imports AuthAnalytics from the analitycs package, next to AnalyticsManager, AnalyticsTracker and others. The plan is to rename that class to AuthScreenEvents. This module then needs only its import and the parameter type changed. I'm keeping the parameter name authAnalytics so the change stays small and the constructor call stays the same. That leaves the name slightly out of step with the new type, which I can tidy up later.

The rename reaches beyond this file. AuthSessionMonitor's constructor probably declares the old type and needs the same update. Any other provider, injection binding or test that names AuthAnalytics also has to move. The class file itself gets renamed in the same package. Nothing changes at runtime. A compile of the whole project, plus the existing tests that build AuthSessionMonitor, should confirm that no reference to the old name is left.